Several activities still cast the result of findViewById to View before assigning it to a View field, for example in FamilyListActivity, HJanswerActivity and GYinventoryActivity. The cast does nothing and is flagged as a redundant cast. Remove this noise across the activities so the init code reads cleanly and lint stays quiet.

In FamilyListActivity's view setup, view_call_return, view_tuwen and view_call_urgency are plain View fields. Each gets `(View) findViewById(...)`. findViewById already returns a View, so the cast is a no-op that changes neither the compiled behaviour nor the types. The same pattern shows up in HJanswerActivity and FamilyAnswerActivity (view_line), HJserveListActivity (view_all, view_report) and GYinventoryActivity (view_all, view_unpaid, view_account_paid), and probably in other activities too. Those still need a grep for `(View) findViewById` and `(View) this.findViewById`.

I'm only dropping the casts that target View. Casts to TextView, LinearLayout, ImageView and PullLoadListView stay as they are. Whether they could go as well depends on the compile SDK's generic findViewById, which I haven't confirmed. Keeping this pass to the casts that are certainly redundant keeps it purely mechanical. There's no runtime change to test. A successful build and a clean lint run are enough.